When the international flight "more filter" popup opens for a round trip, the filter lists can come up wrong or empty, because they are read before the popup knows which direction (outbound or return) it is showing. Opening the popup should load the filters for the correct leg from the start.

The constructor stores depCity, arrCity and tripType, then calls initHeader and initContent. Only after that does it choose currentFlow: flowGo when tripType is exactly "1", otherwise flowBack, plus showBackTransfer. initContent's loadFlows reads currentFlow as its key, so on first build it sees whatever currentFlow held before (probably null or a default) rather than the chosen leg. The fix is to choose currentFlow before building the views. Patching loadFlows to compute the key itself would copy the tripType rule into a second place, so I'd rather fix the order.

The catch is that showBackTransfer now runs before initHeader and initContent. If it touches views that those methods create, it could hit null references. I still need to check what it uses and, if needed, defer only that call. The null or empty tripType case must keep resolving to flowBack. A test should open the popup with "1", another value and null, and check that the loaded flows match the expected key and that no crash occurs.